The "show all stories" fragment has fallen behind the shared code it depends on. The base fragment's lifecycle hooks, its UI handler accessor, the logger, the story-group loader, the themed story adapter and the ad/device config's safe-area height have been reworked across the app. This fragment still targets the old names and no longer builds. It needs to move onto the current APIs with its behaviour intact: the analytics event, the delayed list load, the diamond flag, the one-time unlock attempt, and the top bar sitting clear of the screen cutout.

Right now StoryAllFragment holds a StoryGroupPresenter built from exploreGroupId and reads its ColorBookChildGroup through getDataHolder(). It fills a StoryRecyclerAdapter, logs "theme_all_" plus the group id from onPageShow, and starts its delayed load from loadList() via getHandler().postDelayed. onCreateView logs through Logger2.info. initTopBar asks AdSwitchConfig for getStatusBarHeight() and only pushes the bar down when that value is above zero. Every one of those calls points at something the surrounding code has renamed or replaced, so the fragment is now the odd one out.

The need comes from the shared pieces moving together. Other fragments in the same sweep show the pattern. ColorInFragment now calls getUiHandler() instead of getHandler() and checks viewDestroyed. BonusSignInFragment and BonusDailyTaskFragment log through Logger2. So here I switch to TemplateLoader with getDetail(), ThemedStoryListAdapter, getUiHandler(), and Logger2.log. The lifecycle overrides become onLazyLoad and lazyInit, and each still calls its super first. The static accessors getPresenter and getAdapter have to return the new types. Anything that calls them, probably the delayed-load runnable and other helpers, should keep compiling as long as they only use methods the new types still expose. That needs a look.

I'm keeping this a straight migration instead of reshaping the fragment. The body of each hook stays as it is. The analytics call stays in the page-visible hook, and the deferred load stays in the init hook. The showDiamond == 1 test still decides the adapter's diamond flag, and tryUnlockOnce("storyShowAllIn") still runs once in onCreate rather than on every return to the page. I could fold the analytics into lazyInit or drop the delay, but that would change when events fire and when data loads, and that isn't the point here. I'm assuming onLazyLoad and lazyInit fire at the same moments onPageShow and loadList used to. I should confirm that in the base class, because a difference there would quietly move the event or the load.

The top-bar inset is the one spot where the meaning may differ and not just the name. getSavedNotchHeight() presumably returns a stored cutout or safe-area height rather than the plain status bar height. On devices without a notch it may well be zero, and then the guard keeps the layout margin. That is the same fallback path as before, since only a value above zero moves the bar. The comment above the check still talks about a status bar height, so I'll make sure it still reads correctly.

Nothing else in this file needs touching. The layout inflation, the GridLayoutManager setup and the SpaceItemDecoration spacing all stay as they are. Callers elsewhere that go through the static getters are probably already on the new types as part of the same sweep.

A test should attach the fragment with a known exploreGroupId and showDiam argument. It should check that the page-visible hook logs "theme_all_" followed by that id, and that the adapter's diamond flag is on only when the argument is exactly 1. It should also check that the unlock attempt runs once per creation, and that the top bar's margin changes only when the saved notch height is positive. The delayed load should post through the UI handler and fill items from the loader's detail once the delay has passed.